When the consult ranking screen is opened for the year, its period spinner names a different period than the one asked for, because every refresh puts it back on a fixed entry. The spinner should always name the period whose ranking is listed. A tab switch made while a list is still loading should also win, not be dropped.

Today `resetTabColors` in `RankConsultFragment` calls `rankSpinner.setSelection(1)` on every refresh. `rankCategory` changes only through the spinner's click listener, so a screen opened with category 0 probably loads that ranking while the spinner shows entry 1. I want the spinner to follow state rather than force it, so I'll select `rankCategory` instead. I don't want to drop the call, because the refresh should keep the spinner in step.

`loadRankList` currently returns early while `loadingView.isLoading()`, so a tab switch during a load keeps the earlier list. If `setSelection` fires the selection listener and reloads, that guard could also swallow the call; that still needs a look. I'll cancel the pending `request` instead, so the latest selection wins.

The test opens `ConsultRankActivity` with level 1 and category 0. It waits for "市交通局", then asserts that the first text in `sp_consult` equals `R.string.year_rank`.